Several test classes each carry their own copy of the same setup. Each one copies the silent test MP3 into a temp folder, writes title, artist and album tags with jaudiotagger, and idles the main looper. The tag-editor dialog test, the player test rig and the library screen tests all do it a little differently. Any change to how test songs are made has to be repeated in every copy, and the copies are already drifting apart. The tests should share one way of making tagged songs and one way of settling the main thread, and keep testing the same behaviour as today.

Today TagEditorDialogTest has a private song(Tag, title, artist, album) helper. It copies /audio/silence.mp3 out of the classpath into temp.newFile("song.mp3"), reads it with AudioFileIO, sets TITLE, ARTIST and ALBUM on the tag it was given, then sets and commits. Both call sites pass the same "Old", "Someone", "Record". One passes an ID3v23Tag with track fields already set. The other passes an ID3v1Tag holding a year, and the comment there explains that the year is needed. The open() and save() helpers then call shadowOf(Looper.getMainLooper()).idle() themselves. PlayerRig has nearly the same copy-and-tag loop, with a static idle() of its own, and the library tests have a third version.

I'm moving all of this into one shared TestLibrary class in com.dv.apps.purpleplayer. Its song(File, Tag, String...) takes an explicit tag, or null to use the file's own default tag, and writes title, artist, album and genre in that order, only as many as are given. That fits both callers. The dialog test passes its prebuilt ID3v1 or ID3v23 tag, and the rig passes null. I prefer this to keeping the dialog's four-argument signature, because the rig and the library tests need the default-tag path and a genre. TestLibrary.idle() replaces the scattered looper idling, so the dialog test no longer needs the Looper import.

In the dialog test itself, song() shrinks to song(Tag), since the strings never vary. It delegates to TestLibrary.song with temp.newFile("song.mp3") and the three fixed fields. The InputStream, StandardCopyOption, AudioFile and Looper imports become unused and go. Files, AudioFileIO, FieldKey and Tag stay imported because the test still uses them. I need to keep the argument order exactly title, artist, album so the assertions on "Old" and "Someone" still hold. The shared helper also sets the jaudiotagger logger to WARNING, which only quiets output.

One edge case needs care. The ID3v1 test depends on the passed tag object being the one committed. TestLibrary.song always does setTag on the written tag, which is the passed tag when it isn't null, so the year set beforehand survives and the ID3v2.3 copy behaves as before. The existing tests are the check. The dialog should still prefill the old fields and save edits the same way, and PlayerRig should still see three songs through SongLookup after TestLibrary.songs installs the folder as the media store.